The journey module has local variable and field names that are hard to read or misleading. Examples are the `mBundle` locals in the map fragment, the abbreviated `lati`/`lng1` strings, a `latlon` array that really holds an address and a city, a one-use `trip_route_smallpoint` local, the misspelled `mLiLayoutInflater` fields, `mDragDeleteLL` for a view that is not a LinearLayout, `itemViewHolder` holding movement flags, and `HISTORY_ONLINE_UR`. Please rename these so each name says what it holds. Runtime behaviour, bundle keys and page targets must stay exactly as they are.

In the map fragment, onCreateView reads its arguments into a local called `mBundle`. The `m` prefix is the field convention, so the name suggests a member when it is only a local. mapNav builds its navigation bundle in a second local with the same name. Inside onCreateView, `lati` is used twice with different meanings: first as a boxed Double from `journeyPOIVO.getLatitude()`, and later in the fallback branch as the raw String from the "lat" extra. Its partner in that branch is `lng1`, whose only purpose is to avoid clashing with the `lng` field. In showMarker, a local `trip_route_smallpoint` copies a resource id once and adds nothing. In mapNav, the snippet is split into `latlon`, but index 0 is the address and index 1 is the city, so the name is wrong.

The plan is a pure rename. The locals become `bundle`. The Double becomes `latitude`. The strings become `latText` and `lngText`, which says they are unparsed text and avoids the collision with the fields. The split result becomes `parts`, and the resource id is passed straight to `BitmapDescriptorFactory.fromResource`. I am deliberately not touching the logic around these names. That includes the unchecked `getArguments()`, the catch of Throwable that falls through to `getDouble`, the title truncation, and the snippet handling in mapNav. Any of those would be a separate, reviewable behaviour change, and mixing it into a rename would hide it.

The other journey files need the same treatment. Both day adapters carry a `mLiLayoutInflater` field, which should be `mLayoutInflater`. In one of them the field is also declared with the fully qualified `android.view.LayoutInflater`. It can use the short name only if that file already imports LayoutInflater, and it probably does, since the constructor calls `LayoutInflater.from` unqualified. I will confirm that before relying on it. The new-day locals `dday` and `dayArg` become `newDay`. In the arrange activity, `mDragDeleteLL` is an IconFontTextView, so it becomes `mDragDeleteView`. In getMovementFlags, `itemViewHolder` holds an int built by `makeMovementFlags`, so it becomes `movementFlags`. The weex home fragment's `HISTORY_ONLINE_UR` constant is missing its final letter and becomes `HISTORY_ONLINE_URL`.

The edge cases here are about identity rather than data. Every string key must stay byte-for-byte the same: "journeypoivo", "lat", "lng", "addressName", "action.name", "lon", "city", "address", and "map_navigation". Note that mapNav writes the longitude under "lon" even though onCreateView reads it from "lng". It is tempting to make those match, but the receiving page depends on "lon", so that stays. Renaming `lati` to `latitude` does not shadow anything, because the fields are `lat` and `lng`.

The risky renames are the fields and the constant. `mDragDeleteLL` is used in several touch handlers and in clearView. `HISTORY_ONLINE_UR` may be referenced further down its fragment. Both adapters use their inflater field in onCreateViewHolder. I will rename through the IDE and then search the project for each old name, so that no reference survives, including any in other classes or reflection-style lookups.

Tests should confirm that behaviour has not changed. For the map fragment, bundles with a POI object, with string lat/lng extras, with double extras, and with nothing at all should produce the same `lat`, `lng`, and title as before. That includes the 0.0 fallback that showMarker rejects, and truncation to the first 20 characters plus "...". For mapNav, snippets with and without a comma should produce identical outgoing bundles. A compile plus a grep for the old identifiers covers the rest.